Uploading a file that has no extension, such as README, fails today instead of being stored under its own name. Files and folders whose names do not fit the name-dot-type pattern are also mishandled elsewhere in the file manager: a folder named like "v1.2" can be treated as a file, and a new file with an empty type gets a trailing dot. I want such names handled as they are: uploads land at the same name, with numbered copies on collision. Names containing quotes or angle brackets should also display correctly in the folder tree and image picker.

The upload path resolves a free target name by splitting fileName at lastIndexOf(".") into name and type. It then tries name[1].type, name[2].type and so on until isFile finds no clash. With no dot, lastIndexOf returns -1 and substring(0,-1) throws, so README never uploads. If the target folder does not exist yet, listFiles returns null and isFile would probably fail on it too. My fix keeps the dot inside the type part and makes both parts conditional on the dot. An extension-less name then gets an empty type, and collisions become README[1] instead of README[1]. with a stray dot. I also default a null listing to an empty array.

Creating a file has the same assumption. It always strips the text after the last dot and always joins name + "." + Type. When Type is the empty string, a name like "a.b" gets truncated and "README" becomes "README.". I keep the full name and add no separator whenever Type is empty. The path listing decides file versus folder by path.indexOf(".")>0. That misreads dotted folder names and extension-less files. Asking the filesystem with new File(sRootPath+path).isFile() is the direct answer and needs no naming convention.

While I'm in these paths I'm fixing a few things that misbehave on ordinary input. The copy/move guard uses sTarget.startsWith on the source path, so a source "foo" also blocks a target "foobar". isInside, already used for the other containment checks, compares paths rather than string prefixes. listDir recurses into this.listDir and appends to the instance field vDir, so a second call on the same object returns stale entries from the first. I reset vDir at entry. Because of that reset the recursion must not share the field. Each subdirectory is therefore listed by a fresh FileBO and its result added with addAll.

The size calculation casts sFile.length() to int before the float. That wraps for files past the int range, so I drop the cast. In the stream copy, a failure is printed and swallowed, so the caller thinks the copy succeeded. If opening failed, fileOut or fileIn is still null and close() throws in the finally block. I rethrow as FileEntityException and null-guard both closes.

For display, the tree and picker paste FullName, Directory, Name and the URL straight into HTML attributes and into a selectOk('...') call. A name with an apostrophe or angle bracket breaks the generated markup. I add two small helpers. One entity-encodes for HTML text and attributes. The other emits \u00XX escapes for characters that would end or confuse a single-quoted JS string inside an attribute, including quotes, backslash, %, <, >, & and line breaks. The JS form goes into onclick and the href, the HTML form into src, url, title and link text. Size is left unescaped because it is produced here.

The test helper upload gains an overload taking the file name, defaulting to logo.png so existing tests are unchanged. The new test uploads "README" into icons and expects uploadFileName to be /formfiles/icons/README. That pins the no-dot path: no exception, no trailing dot, no bracket suffix when there is no clash. A second upload of the same name should produce README[1], which would be worth pinning as well.